Sharing from the online ops share screen misbehaves: the render chain started on each share click never finishes, so it does not wind down cleanly. A later step that touches UI-bound work also runs on a background thread. Each click should render once, finish, and run that step on the main thread.

Right now the Observable built for each shareByType call emits a single trigger value through its ObservableEmitter and never calls onComplete. Its own comment says it never completes. So every click leaves a chain alive. Any completion handling downstream never fires, and the subscription probably lingers until someone disposes of it. Since each click builds a new chain anyway, there is no reason to keep the source open. Emitting once and then completing matches the intent of one render per click. I'll update the comment so it says the source completes.

Further down, the work after the first observeOn(Schedulers.io()) stays on the io thread. The later map over the Bitmap probably touches views, and that step should not run off the main thread. I'll put observeOn(AndroidSchedulers.mainThread()) right before that map rather than moving the earlier io switch, so the heavy rendering stays in the background. A test should check that each click produces exactly one emission followed by completion, and that the map runs on the main looper.